The practice-word details view model is hard to read and wired to the wrong collaborators. Its state holders have no types and unclear names. It depends on a lesson-rewards revocation use case even though the screen needs word information. It builds a data-store flow that nothing reads. Its sign-in forwards do not match what the handler does, which is answering the audio permission request. Resetting audio also starts extra background work alongside the direct stop calls.

I want a typed, readable view model that uses the current recorder, playback and word-info collaborators. The playing flag should follow playback status. Reset should stop playback and discard any recording at once.

Today the view model keeps its state in holders with unclear names. The word, selection and selected-items holders are typed only as `t` and are built through `ChatUiHelpers.createStateFlow`. The three boolean flags come from `l.g(falseValue)`. The audio hint is set through a cast to `MutableValueStateImpl`. The constructor also builds `dataFlow` from `dataStore.observeChanges()`, wraps it, and moves it onto the IO dispatcher. Nothing here reads that field, so the store is observed for no purpose. Playback status reaches the view model through a separate `PracticeWordDetailsViewModel$Impl$1` callback inside a `FlowCollectTransform`, which hides what it actually does to `isPlaying`.

The root problem is that the class is written against opaque helpers and the wrong dependencies. It takes a `RevokeLessonRewardsUseCase`, but a word details screen needs word information, so it should take `GetWordInfoUseCase`. I also want the recorder as a `RecordingDelegate`, audio as `AudioSources`, and playback as a `PlaybackSessionHolder` made by `PlaybackSessionHolderFactory.createPlayer` on the view model scope. The recording flag then comes straight from `recorder.getActiveFlow()`.

I will use the standard building blocks directly. That means `MutableStateFlow` for the word and selection state and `mutableStateOf` with structural equality for the three flags. Playback status is collected with `onEach` and `launchIn` on the view model scope. The rule becomes visible inline: `isPlaying` is true exactly when the status equals `PlaybackPlaying.INSTANCE`, and false otherwise. I am dropping `dataFlow` entirely rather than keeping it typed, because nothing consumes it. The analytics nested types become `AnalyticsEvent.TextLookupContext`, `AnalyticsEvent.TextLookupResponse` and `AnalyticsEvent.SpanType`, and the span type is resolved with `SpanType.fromText`. Errors go through the inherited `handleError(error)`.

The sign-in forwards really answer the audio permission request, so their parameters should say so. That means a permission string, the isGranted flag, an onGranted callback, an onPermanentlyDenied callback, and a typed `Continuation`. `getSignInOptions`, `requestSignIn` and `cancelSignIn` become `getMessages`, `signInSilently` and `signOut`. Each still delegates unchanged to `signInHandler`.

For `resetAudio`, the current code launches a single action while also calling `playbackController.stop()` and `recorder.reset()` directly. Those direct calls do not wait for the launched work, so the two can overlap in any order. I want the reset to be immediate and plain: stop playback, then `recorder.abort()`, so nothing recorded is kept.

The class will no longer implement `PracticeWordDetailsViewModel`, so `resetAudio` loses its `@Override`. Anything typed against that interface, the code that constructs this class with the new parameter types, and implementers of `SignInHandler` with the renamed methods all still need a look. The initial word state is now `new WordUiState()`. I am assuming that no-argument constructor gives the same defaults as the long form currently used; that needs checking.

Tests should pin down the following:
- `isPlaying` turns true only on a `PlaybackPlaying` status and back to false on any other.
- `resetAudio` calls stop and abort synchronously.
- The audio hint shows only below SDK 33 when notifications are disabled.
- A `MeaninglessSelectionException` logs `NoMeaning` and navigates back with the "meaningless_selection" result.
- Any other error logs `BeError`, calls `handleError`, and navigates back with null.
- No analytics event is sent while `textLookupContext` is null.